The text watcher that formats degree-minute-second coordinate input holds three copies of the same block. This block handles the case where the user deletes a selection of more than one character, and it turns each deleted digit back into "0" while keeping separators and hemisphere letters. The copies sit in the latitude handler and in both of the other handlers that work on the three-digit-degree layout. I'd like this logic in one place, so that any fix or tweak to multi-character deletion applies to all three handlers the same way. User-visible behaviour should stay exactly as it is now.

Right now, in each of the three text-change handlers, when oldText is non-null and the new text is shorter than it, and `before > 1`, the code builds a fresh StringBuilder from oldText. It walks positions from `start` to `start + before - 1` and overwrites every character that `Character.isDigit` accepts with '0'. The three loops are the same character for character. Only the single-character branches differ: the latitude handler checks start positions 2, 5, 8 and 14, and the other two check 3, 6, 9 and 15. The duplication is the only problem. Nothing is broken, but any fix to one copy can easily miss the other two.

I plan to pull the loop into a private helper that takes `start` and `before` and returns the rebuilt StringBuilder, with oldText read from the field as the inline code already does. Each handler then assigns its result to newString. I'll leave the position-specific separator checks inline, because they really differ between the layouts and wrapping them would need extra parameters for little benefit. The helper doesn't need a null check on oldText, since every caller sits inside the `oldText != null` guard. It indexes oldText at the deleted positions exactly as the current loops do, so the bounds behaviour stays the same. Returning a new builder rather than changing one passed in keeps the existing "replace newString wholesale" meaning.

The rest of each handler, meaning the code that works on newString after this branch, stays unchanged. A test should select a range that mixes digits and separators in each handler (a span that includes a separator, say), delete it, and check that only the digits become zeros while the layout length and separators stay the same. The single-character deletion paths should also be checked to confirm they behave as before.